The plugin code no longer builds with the older Java compiler and source level we still have to support. The plugin signature verifier, the plugin manager's uninstall path and the plugin persistence object use language constructs that level does not accept. I want these classes to compile there again and to behave exactly as they do now. Signature checks must return the same results and messages. Keystores, jars, class loaders and serialized state files must still always be closed, including on early returns and on errors, so plugin files are not left locked.

In the verifier, one try-with-resources opens the plugin as a verifying JarFile and the trust store as a FileInputStream. It loads the KeyStore and then reads each entry fully before checking it, because a digest mismatch only shows up as a SecurityException during that read. Directories and META-INF entries are skipped. Any other entry without code signers, or with signers that are not trusted, returns a VerificationResponse naming that entry. If no entries are counted, the result is "Plugin is empty". Every exception becomes a PluginSecurityException. The older compiler probably rejects try-with-resources, so each resource needs an explicit try/finally.

I will keep the outer try and its catch of Exception unchanged, so callers see the same wrapping. While I'm there, I will load and close the store stream before opening the jar, each in its own try/finally. That keeps the store file open for a shorter time, and the jar is never opened if the store cannot be read. The jar's finally has to cover the whole entry loop, because the loop returns from the middle for unsigned or untrusted entries. Each entry stream gets its own finally. One difference remains: try-with-resources records a failing close as a suppressed exception, but a plain finally lets it replace the original exception. Both still end in the same catch, so the reported outcome stays a PluginSecurityException.

The same rewrite applies to the URLClassLoader in PluginManager's uninstall. PluginException must still be rethrown unchanged there. It also applies to the ObjectInputStream and ObjectOutputStream in PluginPersistenceObject. The loop over _deletable already iterates over a copy, so removing entries while looping stays fine when I change it to an index loop. Other files in the project probably use the same constructs, and I need to check them too.

Tests should cover five cases: a correctly signed plugin passes, an unsigned entry is reported, an untrusted signer is reported, a tampered entry ends in PluginSecurityException, and an empty jar reports "Plugin is empty". After verification, the plugin file should be deletable, which shows the jar handle was released on every path.